The Javadoc comments on the cloud-mirror tests, and on the two push tests, begin with short codes such as "M1:", "M10:" or "P2:". The codes say nothing to a reader. Several tests share one code, and they do not follow the order of the file. Each comment should read as a plain sentence about the behaviour the test checks, with no code in front. Nothing else should change: no test method, assertion or name. The point is that anyone reading the suite understands each test from its own description, without having to know what the codes mean.

Every test in the cloud-mirror suite has a Javadoc, and each one starts with a tag and a colon before the real description. Examples are "M10: the mirror's 15-character id typed on the bind screen…", "M2: the live stream of camera 1 plays the flv source…" and "M8: a 360-degree capture stays closed…". The push suite does the same with "P1:" and "P2:". Past the colon, each sentence already states the behaviour being checked, so the tag adds no information.

The tags also confuse the reader. In file order they go M10, M1, M1, M2, M2, M3, M4, M9, M11, M14, M12, M13, M5, M6, M7, M8. Two tests share M1 and two share M2, so a tag does not pick out one test. The sequence also does not match the layout. Whatever the tags once pointed to, it is unclear from this code, and a reader cannot follow them to anything. The best fix is to delete them, not to renumber them. A new numbering would go stale the next time a test is added or moved, and it would still mean nothing to someone new to the code.

So for each comment I take off the tag and its colon and capitalise the first word that is left. "the mirror's…" becomes "The mirror's…", "no car…" becomes "No car…", and "on the mirror's Wi-Fi…" becomes "On the mirror's Wi-Fi…". The wording after the tag stays exactly as it is. Those sentences were written to describe the tests, and rewording them here would turn a mechanical cleanup into an editorial one.

A few spots need care. The active-rescue test has a multi-line Javadoc, and its "M9:" sits at the start of the first line inside the block. Only that first line changes, and the continuation line about the edited second contact and the medical card stays as it is. Some sentences have a digit or a proper term near their start, such as "The 360 camera's…" and "The device's 360-degree recordings…". There the capital belongs on the leading article, which already begins the remaining text. I also leave the method names alone, for example bindMirrorByTypedId and panoramicCaptureIsRefusedByLicence. They already carry the meaning, and renaming them would touch anything that selects tests by name.

The same pattern exists in the push tests: registrationsStartedByTheAppReachTheServer and twoPushesEachOpenTheirOwnPage carry "P1:" and "P2:". Those get the same treatment so the two suites stay consistent. Other test classes may use similar tags, and a search for comments starting with a capital letter, digits and a colon would show any left. I would check that before calling the cleanup done, rather than assume these two files are the only ones.

Only comments change, so there is no behaviour for a new test to pin down. The existing suites should compile and pass unchanged, which confirms no code was touched by accident. Beyond that, a quick search for the leftover tag pattern across the test sources is the useful check: it shows the cleanup is complete and that no comment was left starting in lower case.